On the alarm region pages (custom regions list, and the custom and district region setting and cancelling pages), a failure early in start-up leaves the user without the normal loading, error and retry display. This happens while reading the login settings, the device ID or the app version, and can end in a crash. Any initialization failure should instead reach the page's usual exception view.

Inside the try block, the page first builds GPSClientSettings, reads the login name and the device ID through the telephony manager, and calls getPackageManager().getPackageInfo for the version. Only after that does it look up mRLLoading, mTLException, mTLRegions and mTVRetrying with findViewById. If any of those earlier calls throws, those fields are still null. The error handling probably relies on them to hide the loading panel and show the exception table. That handling still needs a look to confirm, but if so it would hit a null reference instead of showing the error.

The smallest fix is to look up these four views first in the try block, since findViewById cannot fail the way the settings and package lookups can. I prefer this to adding null checks throughout the error path. The same ordering problem exists in the four setting and cancelling pages, so each gets the same reordering. Their other view lookups, such as mTVCarNum, stay where they are. A test should force getPackageInfo or getDeviceId to fail and check that the exception view appears without a crash.